AppCheckTokenInterceptor refers to opaque types for its interceptor interface, the coroutine context and the failed-result wrapper. This makes the token-fetch logic hard to read and keeps it out of step with the rest of the codebase. It should use the standard okhttp and Kotlin names without any change in behaviour.

Right now the interceptor implements `o80.Interceptor` and runs the token fetch with `s40.EmptyCoroutineContext.INSTANCE`. It then checks the result against `o40.n_2`, which is the Kotlin `Result` failure wrapper under an unclear name. If the object is that wrapper, it becomes null, so the request is still rebuilt and sent without a token. CallbackAdapter uses the same mapping: `o40.n_2` becomes `kotlin.Result.Failure`, and `o40.d0_2.a` becomes `kotlin.Unit.INSTANCE`. That makes clear what these names stand for.

I'm swapping only the imports and the `instanceof` check, and updating the comment to say Failure. I'm not restructuring the fetch, because the goal is readability and the semantics must not change. `Response`, `i0_2`, `o_2`, `q_2` and the chain type stay as they are. I still need to check that `okhttp3.Interceptor` has the signature the class overrides. A test should pin down two things: a failed token fetch still sends the request without a token, and a successful fetch still attaches the token.